The checkout-service picker screen still depends on the old `managers` package and on an unclearly named `rj.j_2` annotation for its event-bus handlers. It also fetches its address manager through a component accessor that no longer matches the rest of the app. The screen should follow the same package layout, event-bus annotation and component accessors as the other activities, so that it builds and keeps receiving date, time and service selection events.

This activity is now out of step with the rest of the app. It imports `SessionManager` from `managers`. Its three `onEvent` handlers, for `DateSelectedEvent`, `TimeSelectedEvent` and `ServiceSelectedEvent`, are marked with `rj.j_2`. It gets its `AddressManager` from `addressManagerProvider` on `AppComponentImpl`. The other activities are moving to `app.manager.SessionManager` and `app.manager.NetworkClient` and to greenrobot's `@Subscribe`. In those activities the `AddressManager` now comes from the component field called `executor`. That name is unclear for an address manager, but it is what the component exposes. I'll use the same accessor here rather than add a better-named one in this screen alone, so the other activities don't diverge. I keep the explicit `AddressManager` cast, so a wrong field shows up as a `ClassCastException` at startup rather than failing silently.

The handler bodies stay exactly as they are. Date selection stores `event.index` and calls `updateDateAndSlots`. Time selection stores the time and calls `notifyDataSetChanged` on the secondary adapter. Service selection stores the index and calls `updateServiceView`. `getSessionStore()` is already in use and stays.

The main risk is delivery. If the bus this activity registers with does not look for `@Subscribe`, the handlers silently stop firing. I still need to check how `BaseActivity` registers with the bus. A test should post each of the three events to a registered instance and confirm the selection state updates. It should also confirm that the address manager is resolved without error.